When Android recreates the quality detail screen (after process death or a configuration change), the fragment comes back with no quality bean. Its data lived only in a field set by the factory method, so the restored screen has nothing to show or work with. The bean should survive system recreation, the same way the other list and detail fragments should.

Right now `QualityDetailFragment.newInstance` assigns the `QualityBean` straight to the `qualityBean` field. Nothing goes into the arguments Bundle, and the Javadoc says as much. When the framework rebuilds the fragment through the no-argument constructor, the field stays null, so everything that reads `qualityBean` later runs without data. The fix is to also store the bean in the arguments, because the fragment manager retains arguments across recreation. Then I read it back in `onCreate`.

`QualityBean` probably isn't Parcelable or Serializable, and changing the bean class would spread further. So I serialize it to JSON with Gson and put it in a string argument. The field assignment stays as it is, which means a fresh instance never pays the deserialization cost. In `onCreate` I restore only when `savedInstanceState` is non-null and arguments exist. That restore path relies on Gson reconstructing the bean faithfully. If the bean carries fields Gson can't handle, the restored copy could differ, and I should check that. The same pattern has to go into the sibling fragments that take beans through `newInstance`. `QualityScoreFragment` also needs its `isPreview` boolean stored. A test should recreate the fragment and assert that `qualityBean` equals the original values.